The loading indicator dialog is written against cryptic base-class and member names (b.o.d.c_2, R, f0) instead of the standard AndroidX dialog API. It should build against the real fragment library, look like ordinary Android code and keep working as a non-cancellable, title-less spinner dialog.

Today LoadingDialogFragment extends b.o.d.c_2 and overrides a method called R with the inflater, container and bundle signature. It reaches the dialog through a field f0 to drop the title bar and block cancel-on-outside-touch. Those names are unclear and don't line up with androidx.fragment.app.DialogFragment, so the class is hard to read and breaks once the other dialogs move to AndroidX. The fix is to extend DialogFragment, override onCreateView, and use getDialog() where the code now reads f0. I keep the layout inflation, the indeterminate ProgressBar and the existing null checks. getDialog() can still return null, for example when the fragment is embedded rather than shown as a dialog.

RateAppDialogFragment and PremiumPromoFragment are being moved to DialogFragment the same way. PremiumPromoFragment and the new PremiumActivity hold a LoadingDialogFragment and show it, so those callers probably still need a look against the new type. A test should check that the shown dialog has no title and stays open when the user touches outside it.